AlbumChooseActivity builds an Intent to MainActivity when the picker returns with request code 10. That Intent is never used, because the picker's own result is forwarded and the screen closes. This leaves dead code and an import that is not needed. The goal is to drop both without changing how results are returned, so the code no longer suggests that it navigates to MainActivity.

In the case 10 branch of AlbumChooseActivity, the code creates an Intent targeting MainActivity, logs selectedPhotos.size(), calls setResult(RESULT_OK, data) and then finish(). The Intent goes nowhere: it is never started and never passed to setResult. The comment above the branch already says the picker's result Intent is forwarded as is. The local only misleads readers and keeps the MainActivity import alive. I considered wiring the Intent up, but the documented behaviour is to forward the result and close, so deleting it is right.

With the Intent gone, the MainActivity import has no other use here, so I remove it too. The log line, setResult with the original data, and finish() stay as they are. The same cleanup fits similar unused locals elsewhere, such as the ApplyStatusActivity Intent in PostApplyFragment and the unused topSize in ImageEffectUtils. A test should confirm that request code 10 still returns RESULT_OK carrying the picker's data and closes the activity.